When panel infos are grouped, devices with index codes 4115 or 4143 get type code 0 only on the incoming side. Already-grouped infos still take their type from Utility, so matching devices fail to group. Both sides should be treated the same way.

Today the grouping logic in PanelConfig sets typeCode to 0 when the incoming DeviceDisplayInfo's first index code is 4115 or 4143. Otherwise it asks Utility.getDeviceTypeCode. When it compares against an existing group, though, typeCode2 for the grouped entry (ddi2) always comes straight from Utility.getDeviceTypeCode(idxCode2). An incoming 4115/4143 info with type 0 is therefore compared against whatever Utility returns for the grouped one. It probably never matches, so identical devices end up in separate groups. The comment even describes this asymmetry as intended, and that comment needs rewording too.

The fix is to derive typeCode2 with the same rule: 0 for 4115 or 4143, and Utility otherwise. I'll inline the same condition rather than change Utility, because other callers of getDeviceTypeCode may depend on its current result. A test should show that two infos with index code 4115 or 4143 and the same device type, name and model code land in one group, and that other index codes still compare by Utility's type code.